The Homepage view binding calls ButterKnife's internal helpers through the unclear single-letter names `c.b` and `c.a`. That makes the binding hard to read and hard to check. It should use the descriptive helper names so the lookup-and-cast step is easy to follow and maintain.

Right now `Homepage_ViewBinding` looks up `tvUserCategory` through `butterknife.internal.c.b`, which takes the view, the id and a description mentioning both the field and `openUserRanking`. It then casts the result to `TextView` through `c.a` and attaches an `UnbinderHolder` click listener. The behaviour is fine. The problem is that nobody can tell from `c.b` and `c.a` which call finds the required view and which one casts it. I'm replacing them with `Utils.findRequiredView` and `Utils.castView`, keeping the same arguments, error strings and listener wiring. That way the binding reads like standard ButterKnife output, and nothing that depends on the messages changes.

This is part of a wider cleanup in the same spirit, with `androidx.collection.b` becoming `ArrayMap` and `c.a` becoming `ContextCompat.createDeviceProtectedStorageContext`. I still need to confirm that `butterknife.internal.Utils` with those method signatures exists on the classpath before I remove the old references. A test should check that binding a Homepage finds and casts `tvUserCategory`, and that clicking it still triggers `openUserRanking`.